The brightness seek bar listener in PDFActivity uses parameter names like `i` and `z` that say nothing about their meaning. This makes the sync logic between the PDF and book brightness bars hard to follow. It should read clearly without changing behaviour.

The listener's onProgressChanged stores the value through saveBrightness. It then mirrors the value onto the other bar: if the source is pdfBrightnessSeekBar it sets bookBrightnessSeekBar, and if the source is bookBrightnessSeekBar it sets pdfBrightnessSeekBar. The parameters are named `i` and `z`, so a reader has to recall the SeekBar.OnSeekBarChangeListener signature to know these are the progress value and the fromUser flag. I rename them to `progress` and `fromUser`, matching the interface's meaning. The method body stays the same apart from using the new names.

Renaming is purely cosmetic, because Java parameter names do not affect overriding or callers. `fromUser` is still unused, and I keep it that way; adding a fromUser guard would change behaviour, which is not the goal. Setting the other bar's progress probably fires this listener again, and that path is untouched here. A test, if any, should only confirm that both bars still sync and the brightness still saves.